The club screens still refer to project-local state wrappers where Compose's own runtime types belong. Transition state and animated Dp values are read through a `MutableValue` cast, and the node's apply-locals callback is typed as `NodeCallback`. Other screens are being moved onto `androidx.compose.runtime.MutableState` and plain `Function2`, and this file should follow. Otherwise the club error and card composables keep depending on wrappers that are being retired, and they read state differently from the rest of the UI. Behaviour should not change: same values, same recompositions, same layout.

In this file, the club error column and the animated card read transition and animation state by casting fields to `MutableValue` and calling `getValue()`. This happens for the transition's target state in `transition.d`, the pending state in `transition.e`, and the animated widths in `groupWidth.j` and `cardWidth.j`, which are then unwrapped through `DpValue`. When the column node is set up, `UiNodeOps.APPLY_LOCALS` is held in a `NodeCallback` local and handed to `xg00.l`.

The sibling screens are switching the same pattern to `MutableState` from the Compose runtime. For the apply-changes callbacks, which are `ComposeNodeKeys.applyChanges` there, they use `Function2`. I want this file to match them. Every place touched here is a cast or a local declaration. The objects underneath are the same ones, so `getValue()` should return the same thing.

I could introduce an adapter or keep `MutableValue` as an alias, but the other files simply use the runtime type directly. Doing the same here keeps things consistent and adds no new layer.

The main risk is a `ClassCastException`. The values in `transition.d`, `transition.e` and the animation's `j` field must actually implement `MutableState`. The sibling changes rely on the same thing for states created by `androidx.compose.runtime.f.e`. For the transition and animation fields, though, I still need to confirm their types where they are defined. `pending` may be null, and the code already checks for that after `getValue()`, so it remains the same. Typing `applyLocals` as `Function2` only type-checks if `UiNodeOps.APPLY_LOCALS` is declared as, or is assignable to, `Function2`, and if `xg00.l` accepts a `Function2`. Both declarations need a look and may have to change along with this file. I add the `MutableState` import. After that, any remaining `MutableValue` or `NodeCallback` uses in the rest of the file need checking, since this file and the others may no longer import them.

Testing is behavioural. The error screen should still show its header, message and retry button. Animating between error kinds should still resolve the target and pending kinds. The card's group width and card width should follow their animated Dp values at the fixed height of 160. The `ClubTags.CARD` tag should remain findable. A compose UI test that moves the transition from one state to another and checks the card's measured width would catch a failed cast or a wrong state read.